The historical bottom sheet still calls the historical view model by older member names: a slider-change callback and an "availability date" property. It needs to use the view model's clearer names for the time slider and the start of radar data availability. This keeps the sheet building and wired to the right behavior. User-facing behavior should not change.

Today HistoricalBottomSheetModule passes user-driven slider changes to viewModel.onSliderValueChanged. It also reads viewModel.availabilityDateMillis in two places: as the floor for the DateValidatorPointForward validator, and as the start month in createConstraints. On the view model side these members are probably being renamed to onTimeSliderChanged and radarAvailabilityStartMillis, since the new names say what they mean. So this module has to follow. This is a pure rename at the call sites. The fromUser guard, the backward validator on defaultDateMillis, the setEnd call and the CompositeDateValidator composition all stay as they are.

I could keep the old names as deprecated aliases on the view model. That only keeps two vocabularies alive, so I would rather update every caller. Other callers of the old names still need a look, because a missed one will fail to compile. No logic moves, so existing tests should not need new assertions. They should still check that the calendar rejects days before the radar availability start and days after the default date, and that programmatic slider changes are not forwarded.